In the additional content list, an item that has an image or text sometimes shows nothing after scrolling. This happens when its row was earlier used for an item without them. Rows must show the image, its "see image" label and the text whenever the item provides them.

In `bind`, `data.image?.let` loads the image into `ivAdditionalContent` with Glide. The `?: run` branch hides the views when the image is null. In the same way, `data.text?.let` sets `tvAdditionalContent.text` and the null branch sets it to `View.GONE`. Nothing ever sets these views back to visible. The adapter recycles holders, so once a holder binds an item with a null image or null text, those views stay gone for every later item bound to that holder. The existing comment already says as much.

The fix is to make `bind` set visibility in both directions. In the non-null image branch I set `ivAdditionalContent` and `tvAdditionalContentSeeImage` to `View.VISIBLE`, and in the non-null text branch I set `tvAdditionalContent` to visible. I leave the null branches unchanged and update the comment to match. Resetting in `onViewRecycled` would also work, but keeping each view's state fully decided in `bind` is simpler and more local.

A test should bind one holder first with null image and text, then with both present, and assert that all three views are visible. It should also check the reverse order, where the views end up gone.